On the training survey constancy screen, the affiliate and company texts can come up empty. This happens when the fragment inflates a fresh binding while its view model lives on, for example after the fragment's state is restored. The texts should be filled in every time a new view is built, and kept as they are when the existing view is reused.

Right now onCreateView inflates FragmentLSstTrainingSurveyConstancyBinding only when _binding is null, so the reused binding keeps the signature image and the typed texts. In onViewCreated, setupUI runs only while viewModel.isReloadView is true, and the flag is cleared just before it. The flag lives in the view model, so it is cleared for as long as the view model lives. If the fragment instance is recreated but the view model is kept, a new empty binding gets inflated and setupUI is skipped. That binding is left without the affiliate and company texts.

The fix is to set viewModel.isReloadView to true in the branch that inflates the binding. Then each new binding gets setupUI exactly once, and a reused binding still skips it. I also rewrite the comment in onViewCreated to match. Setting up the UI on every view creation would be the other option, but that would overwrite texts the user has already edited, so I don't do it. Two things need checking in a test. A recreated fragment with a surviving view model must show the affiliate and company texts. Returning to the screen with the same binding must keep the user's edits.